The core journey tests exercise many flows end to end against the stub server, but the personal data form has no coverage. Today nothing checks that a logged-in user can start the form from the Profile's personal data widget, answer the Documents questions (passport number, date of birth through the date picker, citizenship through a choice dialog), send it, reach the thanks screen, and have the server mark the personal data as being checked. A regression anywhere on that path would go unnoticed, so an end-to-end test is wanted that walks it the way a user does.

The test class drives the real app through AppDriver: it opens modules, taps visible text, waits on conditions and reads the current screen, with Robolectric shadows for dialogs and started activities. It already reaches screens like PDF, update, blocking message and reward details, but never the personal data flow, which begins from a Profile widget whose call to action is the string profile_personal_data_status_fill_in_form_title_text. I read that string from resources rather than hardcoding it, so the test follows localisation.

The flow needs a few kinds of input. Passport number is a plain text field, so I set its text directly. Date of birth opens an android.app.DatePickerDialog; I take the latest dialog from ShadowDialog, call updateDate with 1990, 0, 1 and press the positive button. Citizenship opens an AlertDialog list; I wait for "Russia" to show, click the first item and confirm. The form's send button, R.id.send_personal_data, is enabled only when every required answer is in, and the dialog's confirmation goes through the looper, so rather than asserting right away I wait until the button is enabled. That also makes "send enabled" part of what the test checks.

Finding fields by label is the awkward part. driver.shown finds visible text, but the form's questions are rows in a RecyclerView with floating hints inside TextInputLayouts. Some rows use input_layout/input and others general_text_layout/general_text. So I add a small private helper, field(name), that takes the current screen's view, casts it to AndroidView to reach its root, finds R.id.list, and returns the input of the first child row whose layout hint matches the name. It only sees rows that are bound, which is fine for a short Documents section but would fail on a longer list without scrolling; first() will throw loudly in that case, which is the failure I want. This needs imports for RecyclerView, TextInputLayout and AndroidView.

The app debounces clicks to one a second, so I sleep 1100 ms before the first tap on the profile widget and before pressing send; otherwise the tap is probably swallowed after a recent click. Waits use driver.waitUntil with named descriptions so a timeout says which step stalled: the form screen being a PersonalDataScreen with "Documents" visible, the "Series and number" question appearing, the form being complete, and the thanks screen.

To make sure the submission really reaches the backend rather than only moving the UI forward, I end by fetching the profile from the stub server via StubApi, logged in as "petrova" with "secret2", and assert that personal_data.status is "check". That pins the full contract: the form posts, the server records it, and the status changes. I assume petrova is the user the Profile module opens as and that her initial status prompts filling in the form; that still needs a check against the stub data.

What the test pins down: the entry point from Profile, the navigation to PersonalDataScreen and then PersonalDataThanksScreen, the send button's enabling rule under complete required answers, and the server-side status after sending. No production code needs to change for this; it's test-only.